The photo preview's banner listener is built on an unclearly named base class with unclear callback names, so nobody can tell which ad events it handles. It should use the Google Mobile Ads listener directly: the banner appears once an ad loads and stays hidden when loading fails.

Today PreviewAdListener extends c.d.b.a.a.b_2 and overrides a(int errorCode) and d(). From the class comment and the body, d() is meant as the loaded callback, since it sets owner.adView to View.VISIBLE. a(int) is meant as the failure callback and stays empty. Those names carry no meaning. If they don't line up with what the ads SDK actually calls, the banner never shows. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(int). That keeps the same behaviour: show on load, do nothing on error. A wrapper would keep the opaque indirection, so I'm not writing one.

The same base class is used elsewhere, so this has to change together across the project. That includes EditAdListener, AdListenerAdapter, FilterAdListener and the anonymous listeners in the save activities, whose ad requests also have to move to AdRequest.Builder and loadAd. Otherwise the old type still has to compile. A test should pin down two things: onAdLoaded makes adView visible, and onAdFailedToLoad leaves its visibility unchanged.